The speaker button on the general recognition result screen does nothing when tapped. Users, especially those who rely on hearing the answer, expect it to read aloud the card they are looking at. For example, it should say that the result has some percentage chance of being a given name, with a loading indicator while the audio is fetched. If the audio cannot be fetched, the screen should show a "播放失败" tip.

Right now the click listener on the sound button in GeneralIdentifyActivity has an empty onClick body, so nothing happens. I'll take the card under view as the one at mLayoutManager.findFirstVisibleItemPosition(). I'll guard against RecyclerView.NO_POSITION and an empty mItems, because either would make mItems.get throw. The spoken sentence is built from getProbability() times 100, formatted through CommonUtils.keep2Decimal, plus getResultName(). The download itself belongs in the presenter, as a new requestAudio on GeneralIdentifyPresenter. It feeds the existing audio(content) stream into mCompositeDisposable and reports back through two new GeneralIdentifyView callbacks. A blank path counts as a failure.

In the activity, onDownloadAudio dismisses the loading indicator and loads the file into mSoundPool through AudioManager.load. Playback is then probably triggered once loading completes. onDownloadAudioFailed dismisses the loading indicator and shows the failure tip. onDestroy must also release the sound pool and the sound id. The test should click the button and expect one cached audio file and exactly one spoken request matching the sentence pattern for "天空". It should then simulate the pool's load completing and assert that the path was played.